In the mosaic panel's Blur style, strokes are not saved as blurred. Blur is applied to the photo on a worker thread, and the displayed background changes, but save still combines the strokes with whatever mosaic bitmap was there before. The user does not get the blur they painted. A slow blur that finishes after the user has switched to another style can also overwrite that style's background and mode. Blur strokes should save as blurred, and only the style the user currently has selected should take effect.

When the Blur item is clicked, the code starts a single-thread executor running blurBackground. That method calls requireContext() on the worker thread, blurs originalBitmap with radius 50, and posts showBlurBitmap to the main looper. On a non-null result, showBlurBitmap sets backImageView, mosaicMode = BLUR and isMosaicBackImage = true. It never assigns mosaicBitmap. The Mosaic branch does assign mosaicBitmap, and the new comment says save combines strokes with that field. So after switching to Blur, save probably still uses a stale or null mosaic bitmap. The fix is to assign mosaicBitmap = blurred next to the image view.

Two more problems come with the async path. First, requireContext() on a worker thread can throw if the fragment detaches during the blur. I will capture the context on the main thread at click time and pass it into blurBackground. Second, the callback applies its result no matter what the user has picked since. I will pass the clicked adapter position through and apply the result only when it still equals tempForMosaicPosition. I compare positions rather than cancelling the executor because each click creates a fresh executor and nothing keeps a handle to it. A stale result is simply dropped, the same way a null result already is.

A test should click the Blur item, wait until isMosaicBackImage becomes true, and draw a stroke across the brush view. It should then check that save hands the host a bitmap that shows the blurred photo along the stroke. RenderScript blur needs to be shadowed under Robolectric for this to run.